The read-device-identification panel no longer compiles against the current codebase. It imports its form widgets from the old gui package, which other panels already pull from help.ui. It also uses the command type CommandSettings in its CommandPanel methods, while the sibling panels use ModbusCommand. The panel should build again and match its siblings, keeping its current behaviour.

ReadDeviceIdentificationPanel still pulls CheckBoxField, ChoiceField, Context, FormField, GridPanel, Headings, IntegerField and StringField from gui. Its setCommand(CommandSettings) and buildCommand returning CommandSettings carry @Override annotations. The other panels either already import those widgets from help.ui or are moving to it, and they are switching their CommandPanel signatures to ModbusCommand. So the CommandPanel interface probably now speaks ModbusCommand, and this panel's overrides no longer match it. It may also reference widgets that are no longer under gui.

I'll move the eight imports to help.ui and change setCommand's parameter, buildCommand's return type and the local variable that holds the new ReadDeviceIdCommand to ModbusCommand. The event and modbus imports stay unchanged. I'm not adding an adapter or keeping a CommandSettings overload, because the siblings don't do that and two names for one concept would just drift apart.

ReadDeviceIdCommand has to be assignable to ModbusCommand, and any cast inside setCommand needs a look. The null branch, which resets to the slave ID from getSlaveSettings, keeps its current behaviour. A test should pin down that buildCommand followed by setCommand round-trips the slave ID and code, and that setCommand(null) restores the defaults.